The contacts (TXL) screen has no test for the case where the server returns no entries. We want coverage showing that an empty download leaves the loading area reading "暂无数据" rather than a blank list or a stuck spinner. The neighbouring news and message screens are getting the same empty-state checks, so all three behave consistently.

The existing TXLActivity tests cover a populated contact tree, including SMS and phone intents from a person screen. Nothing checks what happens when the download yields no entries. I want a test that starts from a clean database by deleting DBHelper.DATABASE_NAME, so no cached contacts can mask the empty result. It then builds the usual menu intent from TestServer.menuIntent. I rewrite the APPEXT "TXL" URL in the APP JSON so it points at the test server's txl endpoint with root=99. I expect that id to have no entries, but I still need to confirm the test server answers it with an empty result and not an error.

For the assertion I poll with TestServer.waitFor, because the load is asynchronous. The condition is that the text collected by Screens.texts from the flloadingui container starts with "暂无数据". Checking the text, not only visibility, pins down the actual empty-state message. The file needs the Screens import. The FXKH test uses the same pattern, while the SFWCX test checks the inc_empty view instead, so I should keep the TXL test consistent with FXKH.